The backup-phrase screen, like several other wallet and feature screens, opens with an empty action bar that has no title. Its content starts at the very top, so the bar covers the intro text. Each screen needs a proper localized title, and its content needs to sit below the bar.

In BackupPhraseFragment, createView builds a vertical LinearLayout with equal padding of dp(16) on every side and never touches the actionBar. The fragment's view probably gets laid out under the overlaid action bar, so the WalletBackupIntro text sits beneath it, and the bar shows no title. I can fix this inside createView. I set the title through actionBar.setTitle, using LocaleController.getString(R.string.WalletBackupPhrase), which keeps it localized. I then add ActionBar.getCurrentActionBarHeight() to the top padding while keeping the existing dp(16) spacing. Doing this locally fits how these fragments already build their own layout, and it avoids changing the shared BaseFragment behaviour, which other screens may rely on.

The same pattern applies to VerifyPhraseFragment, WalletFragment, the send and session screens and the others. Some of them have no padding at all, so they only get the bar height on top. I also need imports for LocaleController and ActionBar. A test should check that the title text is right and that the first child starts below the action bar.